The v attribute text for variables is escaped inconsistently: a value flagged as XML gets escaped even when its Flash type code is not a String, Function or Object, unlike other values of the same type. Escaping should follow the Flash type code alone, giving predictable output.

Right now, when writing a variable, the code escapes the display string from getDisplayValue if authVal.isXml() is true or if getFlashVariableType() returns 2, 4 or 3. Those codes are Strings, Functions and Objects, and XML nodes are Objects. So for most XML values the isXml() check adds nothing, because type 3 already triggers the escape. Where it does matter, it escapes a value whose type code is outside that set. Such text probably does not need escaping, or is already escaped and ends up escaped twice. Either way, two values with the same type code can come out differently.

I will remove the isXml() check and let the type code alone decide, then update the comment to name the three types. I am not adding an isXml() check for non-Object types, because that is the inconsistency I am trying to get rid of. XML nodes that report type 3 are still escaped through the Object branch. Whatever consumes the v attribute probably needs a look, in case it relied on escaping for XML-flagged values of other types. A test should check three things: a type 3 XML node is still escaped, a string containing markup characters is escaped, and an XML-flagged value with a type code other than 2, 3 or 4 comes out unescaped.